The cart fragment's binding registers its app bar under the id `app_bar`, but the cart layout names that view `app_bar_layout`. The view should be found under the id the layout actually uses, so the cart screen's app bar is bound at index 12 and the cart layout and its binding stay in step.

Today the static block of FragmentCartBindingImpl fills sViewsWithIds with title_view at 10, cart_title at 11, `R.id.app_bar` at 12, vp_cart at 13 and bottom_line at 14. The binding finds views by these ids. If the layout's app bar now carries `app_bar_layout`, then `app_bar` no longer matches it. Slot 12 would stay empty, or the build would fail if `R.id.app_bar` no longer exists. The payment-success binding is being brought in line with its layout ids in the same way, so this looks like part of a wider id sync.

The fix is to change only the resource id at slot 12 and keep the index. The constructor probably reads bindings[12] for the app bar field, so moving the index would break that mapping. I still need to check the cart layout XML for the id `app_bar_layout`. I also need to look for any other code that refers to `R.id.app_bar` for the cart screen. A test should inflate the cart fragment and check that the app bar field is not null.